Several composables still call the draw-modifier helpers through an unclear helper object, `W0.j_2`. It is used for clipping to a shape, for drawing around content and, in other screens, for alpha. A reader cannot tell which modifier each call builds without looking up the helper. These call sites should use the standard Compose draw-modifier entry points by name. Rendering and behaviour must stay exactly as they are, so the UI code reads clearly and is easier to maintain.

In this file two calls go through `W0.j_2`. The icon-drawing path passes `iconSize` and the remembered `DrawModifierLambda` (built around `animatableFloat2`) to `j_2.f`. The clickable status element wraps the padded, sized modifier in `j_2.b` with the `g0.g_2.a` shape before its background and click handling. Going by the arguments, `f` is drawWithContent and `b` is clip. The other screens use `j_2.b` the same way, with a modifier and a shape, and use `j_2.a` with a float, which fits alpha.

I will call `DrawModifierKt.drawWithContent` and `ClipKt.clip` directly and import both from `androidx.compose.ui.draw`. I won't add a local wrapper of my own. That would just be another alias to look up, and the real names already say what the modifiers do. The argument order stays the same: receiver modifier first, then the lambda or shape. So the chain order, and with it the clip-then-background-then-clickable layering, does not change. The lambda is still cast to `Function1` and still comes from the remembered slot, so the modifier stays equal across recompositions.

The same replacement is needed in the card, IBAN, top-bar and card-components files, plus `AlphaKt.alpha` where `j_2.a` appears. I still need to search the project for any remaining `W0.j_2` uses. A test should confirm that the icon still draws with its animation, and that the clipped, clickable areas keep their shape and ripple bounds. Screenshot comparisons before and after would show any rendering difference.